The UDP test client's send path carries a redundant cast on the completion listener, along with an import that exists only to support that cast. This adds noise to a small test utility. It should read more plainly without changing how sends or their result reporting behave.

In UdpTestClient, the message is wrapped in a DatagramPacket and sent with channel.writeAndFlush. The completion callback is attached with a lambda that is explicitly cast to ChannelFutureListener, and that cast is the only reason the ChannelFutureListener import is there. The listener body checks future.isSuccess() and reports the outcome. The comment notes that this runs on the event loop and can interleave with console input.

The cast is probably unnecessary. addListener should accept a generic future listener, so a bare lambda ought to infer the right type, and isSuccess() is available on the base future type. I plan to drop the cast and the import and leave the lambda body unchanged. I need to confirm the listener doesn't call anything specific to ChannelFuture, such as channel(). If it did, the plain lambda wouldn't compile and the cast would have to stay. Beyond a successful compile and an unchanged success and failure message when sending, there is nothing to test.